The intent extra keys, the intent action name and the USB address marker appear as raw string literals repeated across adapters, activities and fragments. One typo in a sender or a receiver silently breaks the handoff, for example a channel screen opening with no device address. Each key should be defined once, and every sender and reader should refer to that single definition.

In BentoboxChannelListAdapter, the click handler builds an Intent for SingleChannelActivity. It puts the device name, MAC address and channel index under literal keys of the form "de.gartetix.vaccc.intent.extra.EXTRA_...". SingleChannelActivity and SingleChannelFragment read the address and index back with the same literals, typed separately. Nothing ties the two sides together, so a mismatch compiles without complaint and only shows up as null or 0 at runtime. ChannelListAdapter, DeviceListAdapter and BentoboxInfoFragmentPagerAdapter repeat the same strings, and the activity, fragment and DeviceListAdapter also compare addresses against the "de.gartetix.vaccc.USB_ADDRESS" marker.

I'll reference fields on a shared de.gartetix.vaccc.core.Constants class instead, importing it where needed. That is better than a per-class static, because the senders and receivers live in different classes. The string values must stay exactly the same, so any intents, bundles or broadcasts built elsewhere keep matching. The other files that still use these literals probably need a look too. A test should confirm that an adapter-built intent yields the right address and index in SingleChannelActivity.